The PromoAnimation class is hard to read because of magic numbers and stray syntax. `getDir` is called with a bare `0` for its mode. Path splitting uses `lastIndexOf(47)` instead of a character. Several `new` expressions are wrapped in redundant parentheses, and a loop variable is declared outside the loop. I want these cleaned up so the intent is obvious, with no change in behavior.

Right now `getPromoDir` passes `0` as the mode to `getDir`. `0` is the value of `Context.MODE_PRIVATE`, so I can name the constant and nothing changes. In the promo action loop, `value.lastIndexOf(47)` looks for the character code of a slash. Writing `'/'` says the same thing readably and widens to the same `int` overload with identical results. `destination` is declared before the loop but only used inside it, so I move its declaration into the loop body. The parentheses around `new File(animDir)` and around `new Thread(...)` before `.start()` do nothing, because member access already binds to the object creation expression. Dropping them changes no semantics.

I choose plain rewrites over restructuring, such as replacing the anonymous Runnable, because the aim is readability without risk. Related cleanups probably belong in sibling classes too, for example `resultCode` comparisons against `Activity` constants. None of this changes behavior, so no new test is needed. The existing flow should still store files under the same private directory and pull the file name after the last slash. A URL with no slash still yields the whole string.